The profile wizard's composable lambda expects the wrong composer type. Every other composable in the project, and the slot interface that supplies composers, now works with one shared composer type. This lambda should accept that type so the wizard content can render.

Right now `ProfileSpecLambda.invoke` casts its first argument to `Composer` in both the `case 0` and `default` branches. It then checks that the second argument is an `Integer`, computes `flags` with `Bits.updateFlags(12804096 | 1)`, and hands everything to `CombinedWizardUi.Content`. The rest of the project is moving to `jK` as the composer type. `ComposableSlot.draw` now takes a `jK`, and many sibling lambdas cast to `jK` and call methods such as `W` on it. Keeping the `Composer` cast here would probably fail at runtime or clash with `Content`'s parameter type.

I could wrap or adapt the value back into a `Composer`. That would leave this class as the only holdout, so I'll simply cast to `jK` in both branches. The flag computation and argument order stay exactly as they are. I still need to check that `CombinedWizardUi.Content` takes a `jK` in that position. A test should invoke both branches with a `jK` and an `Integer`. It should confirm that no cast error occurs and that `Content` receives the same composer and the same flags value.